The skill game screen misbehaves in several ways. Opened without a skill, it closes but still tries to load a round. A new intent without a skill wipes out the skill already being played. Each song load opens a fresh music player without releasing the previous one, and the last one is never released when the screen closes. Pausing and then resuming after a round has already ended tries to resume a round that is not paused, when the song should simply start again. The screen should load only valid skills, release players and restart cleanly.

Today `loadSkillFromIntent` assigns whatever the intent carries to `skill` and calls `finish()` when it is null. Neither `onCreate` nor `onNewIntent` checks for that afterwards, so both go on to `resetGame()` and `startLoading()` with a null skill. In `onNewIntent` it is worse: the current skill gets overwritten with null, and that is the value teardown then has to work with. I will read the extra into a local and assign it to `skill` only when it is present, so a bad intent keeps the current skill. Both callers then return early when `isFinishing()`. In `onCreate` the early return goes after `setContentView`, the cache and guide setup and `loadLoseSound`, not right after loading the intent. That way `onDestroy` still finds the views and objects it expects and only the loading is skipped. I am choosing that over moving the check to the top, which would leave `onDestroy` facing half-built state.

The music player leaks on two paths. Inside the try block that opens the music stream, `musicPlayer` is replaced with a new `MusicPlayer` on every load. The old instance is only dropped, never disposed. `onDestroy` disposes `guideMusicPlayer` but never `musicPlayer`. I will dispose any existing player just before building the new one and also dispose it in `onDestroy`. The earlier song's player is then released before the countdown binds the new one. I dispose it after the chart has loaded, so a chart failure does not leave a disposed player behind.

At tick 3 the countdown drops `resumeRequested` only when the stage has no music. After a round ends the music is still set, so a pause followed by resume goes down the resume branch for a round that is not paused. The stage's `pauseGame` is now being changed to enter the PAUSE state only from a playing state. So once the round has stopped, `isPaused()` stays false, and I can also drop the request when `!gameHolder.stage.isPaused()`. The tick then falls through to a fresh start of the loaded song. The branch order described in the comment stays as it is.

The test should finish a round by tapping every note, wait for the rank dialog, then pause and resume. It should then check that the countdown starts the song again rather than staying stuck. It would also be worth checking that an intent without a skill finishes the activity without loading, and that the skill in use survives such an intent.